In onCreate, the alarm activities still cast findViewById results to TextView by hand, as in listZonas, descricaoDisparo, nomeAlarme and detalhesAlarme. The casts are noise, and the IDE flags them as redundant. They should go, with each screen behaving exactly as before.

In DisparoActivity.onCreate, listZonas and descricaoDisparo are assigned through an explicit (TextView) cast on findViewById. The lines just beside them, fila1, fila2 and disparoProgress, already rely on the generic return type and have no cast. The casts are probably left over from before findViewById became generic, and they now only make the file inconsistent and trigger redundant-cast warnings. Dropping them lets the compiler infer the view type from the field declaration. The rest of onCreate stays the same, including the receiver registration and the comment about branching on the action.

AceiteAlarmeActivity has the same pattern for nomeAlarme and detalhesAlarme, so I clean it up alongside. Other activities extending BaseAlarmeActivity probably deserve a look too. Runtime behaviour is unchanged: a wrong view type still fails at assignment. So there is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.